Several Robolectric tests each open the Settings tab on their own. Each one sets the bottom navigation selection and then waits on a different Settings view. This duplication is brittle, so a change to the Settings screen means editing every copy. I want one shared way in the common test base to reach Settings, and every test should use it.

Today ReorderTest, AppStartTest and NotificationTest all set `selectedItemId` on the `nav_view` BottomNavigationView to `navigation_settings`. They then call `idleUntil`, each waiting on its own marker view. ReorderTest waits for `btn_sf_reorder_news`, the theme test for `sw_sf_dark_theme`, the intents test for `btn_sf_rate_us`, and NotificationTest for `sw_sf_title`. All of these belong to the Settings screen, so one marker is enough to know the screen is up. I'll put a protected helper in AppTest that takes a MainActivity, selects Settings, and idles until `btn_sf_reorder_news` exists. That keeps the ten-second wait that `idleUntil` already has.

AppTest then needs imports for View, BottomNavigationView and MainActivity. In the callers, the BottomNavigationView import becomes unused and can go, as in NotificationTest. Other imports, such as View, may still be used and need a look. One assumption to check: the other Settings views must exist once the reorder button does. That is probably true if they come from the same layout. The tests should keep finding those switches and buttons non-null.